On the Netherlands dynamic widget detail page, the dividers after the insurance and leasing rows disappear for good once a render hides them. A later render that has insurance or leasing data should show the matching divider again, so the layout stays correct when state changes.

Right now the render binds finance, insurance and leasing through bindOrHide. After that it only ever calls gone() on divider1 when insuranceView is not visible, and on divider2 when leasingView is not visible. Nothing turns a divider back on. The page is re-rendered with new state, so once one render hides a row, its divider stays gone even after later data brings the row back. The existing comment even describes this as the current behaviour. The disclaimer next to it is already set explicitly in both branches, so the fix is to bring the dividers in line with that pattern: call visible() in the else branch, so each divider follows its row's visibility on every render.

I'm keeping the check on insuranceView.isVisible() and leasingView.isVisible() rather than on state data. bindOrHide has already decided visibility, and reading it keeps the two from drifting apart. The comment needs rewording to describe the new behaviour. A test should render with insurance or leasing absent, then render again with it present, and assert that the matching divider is visible. It should also check the reverse direction.